When an article is exported as a JPG from the page menu, the captured image doesn't match how the article looks on screen. The exported picture should be as wide as the page and sit on the page's background colour, the way the media detail page renders its own content. Right now it comes out narrower and without that background, so exported images look broken or inconsistent.

In ArticleItemContent, the column that holds ArticleMeta and ArticleBody is what the page's ExportHandler captures when the JPG menu item is used. Right now its modifier is just `capturable(exportHandler)` followed by horizontal padding, with nothing when there is no handler. Nothing sets its width or draws a background. The captured bitmap probably takes whatever size the column wraps to and has a transparent background. Exported images therefore come out cropped or on the wrong colour, unlike MediaDetailContent, which draws its content full-width on the page background.

I'll fill the column to the full width in both branches so the layout stays the same with or without a handler. I'll put `fillMaxWidth` before `capturable` so the captured bounds cover the whole width. Then I'll apply `background(MaterialTheme.colorScheme.background)` and after that the padding, so the colour fills the padded margins too. This needs the background and MaterialTheme imports. I'm drawing the background on the column itself, not relying on an ancestor, because capture records only this node's drawing. A test should check that the exported bitmap has the page width and uses the theme background colour at its edges, in both light and dark themes.